The view-binding classes, FragmentPhotoViewerBinding among them, look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The ids the bindings use should match the ones the layouts declare, so the bindings compile against the project's R class and find their views.

Right now FragmentPhotoViewerBinding's `bind` method sets `id` from `R.ViewIds.btnClose`, `R.ViewIds.pagerSnapCarousel`, `R.ViewIds.thumbnailCarousel` and `R.ViewIds.tvZoomHint`. It passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. The trouble is the namespace: view ids declared in layouts live under `R.id`, and it is unclear what `R.ViewIds` refers to. So these references probably fail to resolve, or at least don't point at the layout's ids. The same pattern appears in many other bindings: AppBarProductDetailBinding, AppBarMoreBinding, the ListItem* bindings and others. I'll fix all of them at once and grep the rest of the project for any remaining `R.ViewIds` uses.

I'll change only the field reference and keep everything else as it is: the lookup order, the early break, and the root cast of `CoordinatorLayout` done after btnClose is found. That way, which id gets reported first when several views are missing stays the same. The fix is to switch to `R.id` rather than add an alias class that maps `R.ViewIds` onto `R.id`, since an alias would just keep the odd name around. A test should inflate the layout and check that `bind` returns a non-null binding whose fields are populated. It should also check that removing a view yields an error naming the expected id.